The timeline observers and listeners, and several other fragment click handlers, each declare a local that holds the fragment's Companion object and then never use it. This clutters every branch, adds a pointless static field read, and makes the callbacks harder to read and review. They should contain only the statements that matter, and their visible behaviour must stay exactly the same.

In TimelineLiveDataObserver, each branch (case 0, case 1 and default) starts with three locals. It takes the fragment, casts arg to a String or a Boolean, and assigns TimelineFragment.Companion to a local called companion. Nothing after that refers to companion. The branch goes straight to checkNotNullParameter and then to getCachedView on the recycler view or the next-event button. The same dead assignment appears in the touch, click, care, filter and event-list callbacks, and in ViewClickDispatcher for several other fragment types. I am removing the declaration everywhere instead of putting the Companion to use, because no branch needs anything from it.

Reading a static Companion field should have no side effect beyond class initialization, and the fragment class is probably already loaded when these callbacks run. The casts and null checks stay in the same order, so a null String still throws before the view is touched. A test should pin down that each branch still updates the same view and still fails on null input as it does today.